When the Packet2 fragment is destroyed, some of its background work keeps going. The repeating message-rotation task and the show task both keep firing against a fragment that no longer exists. The `proBaeCountDown` countdown also keeps ticking. This wastes resources, can touch dead views and leak the fragment, and makes behaviour unpredictable after navigating away.

Separately, when an ad request fails, the fragment always jumps to one fixed fallback. It should continue through the normal next-ad logic instead.

Destroying the fragment should stop all of its recurring work.

Today `openShowTask` and `openTask` each start `XTask.scheduleWithFixedDelay` and throw away the result. Nothing can stop those schedules later. `onDestroy` only clears callbacks on `handler`. The two XTask schedules therefore outlive the fragment, and so does `proBaeCountDown` if it is running. Their lambdas and anonymous `Runnable`s hold the fragment, so they keep it alive and may poke views or fields after teardown. The `isPaused` and `lastPauseTime` checks only skip work for a while. They never end the schedule.

XTask hands back an `ICancelable` from `scheduleWithFixedDelay`. I can keep one field per schedule, `mMessageTask` and `mShowTask`, and cancel both in `onDestroy` next to the existing handler cleanup. I also cancel `proBaeCountDown` there, with a null check because it may never have been created.

I could move everything onto the fragment's `handler` and reuse `removeCallbacksAndMessages`. That means rewriting both loops and changing which thread they run on. Keeping the XTask calls and holding the cancel handle is smaller and keeps the current behaviour.

One thing still needs a look. If either open method can run more than once, the new handle overwrites the old one and the earlier schedule is orphaned. It would be better to cancel any previous handle before rescheduling. `startPeriodicRequest` may need the same treatment.

Unrelated to teardown, the `onHttpFail` callback calls `xLCsjInsert()` directly. It should call `tryNextAd()` so a failed request falls through the normal ad chain instead of jumping to one fixed provider.

A test should destroy the fragment and check three things: neither scheduled runnable fires afterward, the countdown's tick and finish callbacks stop, and an HTTP failure leads into `tryNextAd`.